Several UI drawing files import Compose types under confusing aliases. Here, DrawScope is imported as CanvasDrawScope. Readers must look up what each alias stands for, which makes the drawing code harder to follow and review. The imports should use the real type names, with no change in behavior.

SwitchedDrawBlock imports androidx.compose.ui.graphics.drawscope.DrawScope under the alias CanvasDrawScope. Its only use is the fallback branch, where `value` is cast and drawCircle is called with ColorPalette.CircleColor and an alpha of valueState.value. The alias adds no meaning. It only hides that this is the ordinary Compose DrawScope. In the neighbouring gauge drawer, the same short name DrawScope was aliased to CacheDrawScope, so the two files used one name for different types. That cleanup is happening alongside this one.

I'll drop the alias, import DrawScope directly, and cast to it by its real name. Renaming at the cast site is enough. Nothing else here seems to clash with the name DrawScope, but the other imports still need a quick check to rule out a shadowing conflict. Behavior doesn't change. The existing behavior tests, or at least a successful compile, are enough to pin down that mode 0 and mode 1 still scale and other modes still draw the circle.